The coupon list binder calls the row view holder through unclear single-letter helpers: `f` to fetch a view, `p` to toggle visibility and `s` to set an image. Several other adapters do the same. These names hide what each call does and don't match the standard `BaseViewHolder` API the project builds on, so the code is hard to read and review. The binder should use the holder's normally named methods, and coupon rows must look and behave exactly as they do now. That covers the expired and disabled states, the tip expand and collapse, and click routing.

Right now `CouponViewBinder` gets every view through `helper.f<T>(id)`. That covers the top background, the time text, the price, flag and description views, the status badge, the use button and the tip label and arrow. In the tip section it switches visibility with `helper.p(id, bool)` and swaps the arrow drawable with `helper.s(id, res)`. Nothing in those names says what they do. The reader has to infer from the call sites that `f` is a view lookup, `p` a gone/visible toggle and `s` an image setter. The same pattern runs through `RechargeAdapter`, `BradeLiaDealMachineAdapter`, `TaskCenterAdapter` and `BradeLiaTopicMachineAdapter`.

The holder is `com.chad.library.adapter.base.BaseViewHolder`, which already exposes `getView`, `setGone` and `setImageResource`. I plan to call those directly. Another option is to keep thin extension functions named `f`, `p` and `s` that forward to the library, which would mean fewer edits per call site. But it would keep the unreadable names, which are the actual problem, so I'm not doing that.

The main thing to check is that each rename keeps its meaning. For `setGone(id, visible)`, `true` means shown and `false` means gone. The existing `p` calls read the same way. When a list is disabled, or `enable` is anything other than `false`, `tv_use_coupon_tip` gets `false` and stays collapsed. Only when `enable == false` does it get `true` and expand in red with the up arrow. I'll confirm `p` really matched that polarity before relying on it. If it were inverted, every collapse and expand would flip.

For `getView`, I'll keep the nullable type arguments and safe calls as they are. `getView<View?>(R.id.iv_coupon_bg)?.setOnClickListener`, the tip label and arrow lookups, and `tv_coupon_type_desc` all stay nullable, so a layout without those ids still binds. Non-null lookups such as `tv_coupon_time` and `v_line_tip` stay non-null, same as before.

I'm leaving `helper.E`, used for text, and `helper.F`, used for text colour, alone this round. Their names are just as unclear and deserve a later pass, but renaming them isn't needed here. The other adapters get the same `f`/`p` renames. One case in `TaskCenterAdapter` needs a look: `.p(...)` is chained after `setGone(...)`, and that chain only compiles if `p` still resolves on whatever `setGone` returns. `BradeLiaTopicMachineAdapter` also switches its `CouponMultiItem` import to an alias of the library's `MultiItemEntity`. I'll check that its item classes actually implement that interface.

Since this should change nothing visible, the test should pin down row state across the binder's branches. With `disabled` true, the tip label, arrow and `v_line_tip` are gone and the tip text is collapsed. With `enable == false`, the tip is expanded, red and shows the up arrow. With `enable` null or true, the tip is collapsed and gray with the down arrow, and tapping `v_top_bg` reaches `notifyCouponClick`. An `isGoingPast` coupon gets the red time text, and a recycled non-expiring row is reset. The button, background, name and time views all route through `onCouponItemClick`. A build that compiles every adapter against the library holder would also catch any call site I missed.